The cashier/operator service cannot yet be handed to the parts of the POS that expect the general data-service interface. The operator module therefore has no way, through this service, to reload the operator list before it opens or to receive a callback once the list is read. It also cannot tell whether operators are edited locally or come from the central system, fetch this station's shift summaries, close or end an operator's session and get the shift report back, or record permitted actions in the session journal. The service should provide all of these so the operator screens work against it.

Today `CashierService` is a plain class. It wraps `PosDocumentService` and `PcPos7Database` and offers things like `getDriverList`, which builds a list from the held `operators`, and `findSummary(from, to, stationId)`. Most of its database work follows one pattern, which the class comment describes. An `AwaitableProgress` comes from `PcPos7Database.createCache()`, a task runs on its own thread, the caller awaits it, any error stored on the task is rethrown, and `ConfigException2 | RequestException` is logged and mapped to the method's declared exception. The class does not implement `PosDataService`, so the code that speaks that interface cannot use it.

The fix is to have the class implement `PosDataService` and fill in what the interface needs, reusing what is already there. Reloading operators does not need a worker thread. I call `operators.reload(database.listRecords(), true)` directly on the caller's thread, so the list already held is replaced. A `DetailedException` is logged and rethrown as `ShiftException`, matching the wording of the other operator errors. Registering the progress listener just forwards it to `operators.setCallback`, and null drops it. Editability and "external ids" both come from `database.supportsObjectType(DbObjectType2.OPERATOR)`. Operators are editable exactly when the central system does not supply them, so the two answers must always be opposites. The name resolver is `MonitoringFactory.resolver`. The undated summary is `findSummary(null, null, database.getCurrentId())`. I still need to confirm that `findSummary` and the task it starts accept null dates as "no limit".

Closing or ending a session is the one part that needs a new worker. I'm adding `ProfileCloseTask`, which calls `database.getRecordWithFlag(session, closing, request)` and turns the answer into a `SaleDocument2` through `CashReportFactory.createReport`, using the owner's customers, cards and discounts. Writing it as a task, rather than calling inline, keeps it consistent with the other database writes in this class. It keeps only a `ConfigException2` error and maps `ShiftLoadException`, `ServiceException6` and runtime failures into one. It calls `end()` on the done signal in a `finally` block, so the caller's `await` cannot hang. The caller catches `ConfigException2 | RequestException` and reports it as `ShiftException`. The interface signature also passes a `PaymentSection` and a final flag, which is why `PaymentSection` has to be imported. The database logout takes neither, so they are deliberately not forwarded, and the doc comment says so.

Journal recording has to match the action's identifier against `ActionType` names without regard to case, and then call the existing `applyAction`. An identifier with no matching type is skipped quietly. A `ShiftException` from the write is only logged, because the journal must not block an action the operator was already allowed. The method returns after the first match.

Beyond the new task class, whatever builds the `PosDataService` for the operator module probably needs to be pointed at this service, and I'll check where that wiring lives. The checked exceptions each method declares, including `ChainedException` on the close, are probably set by the interface, and I need to match them exactly.

Tests should pin down several things. The flag answers must be inverses for both database capabilities. The flush must replace the operators, and a read failure must arrive as `ShiftException`. The undated summary must pass nulls and the current station id. A task error on close must come back as `ShiftException`, and the waiter must not hang when the task throws a runtime error. For the journal, an identifier in mixed case must still match, an unknown identifier must write nothing, and a failed write must be logged without throwing.